The fifth ad-loader cache no longer fits the rest of the loader-cache code. Its sibling caches now extend the shared `LoaderCache` base and build loader queries through the current `AdLoaderBuilder` API. This class still extends `CacheManager`, implements `AdLoaderCache3` under method names that interface no longer uses, calls the old builder setters, and calls `describe()` on loaders. It needs to build and behave like its siblings, on the same base class and the current `AdLoaderCache3` method set. Every lookup must keep its key prefixing and query flags so callers get the same loaders as before.

Right now `AdLoaderCache5` extends `CacheManager` and implements `AdLoaderCache3` with methods such as `returnLoader`, `getLoader`, `pollLoader`, `hasLoader`, `getLoaders`, `removeLoaders`, `getLoaderEntries`, `putProvider`, `countLoaders` and `getLoaderOrNull`. Most of them put a decoded prefix in front of the key. They then pass the prefixed key to a base helper, or build a query with `AdLoaderBuilder.BUILDER.of(...)` and the `setPoll`, `setLoader`, `setStrict`, `setKeepEntry`, `setExclude` and `setSkip` setters. The debug dump calls `item.loader.describe()`.

The other caches have already moved on. `LoaderCacheManager` and `AdLoaderRegistry2` extend `LoaderCache`. They use `takeLoader`/`takeLoaders` with `AdLoaderBuilder.Builder.newBuilder(key)` and the chain `take`, `excludeLoader`, `remove`, `createIfNotFound`, `cacheKey`, `platform`. They also use `putLoaders`, `findLoader`, `clearLoaders`, `getLoaderSet` and `logTag`. So this class is probably the one left behind. The interface it implements has evidently been renamed to `putLoader3`, `putLoader4`, `getLoader3`, `parseLoader3/4/5`, `isOutLoader3`, `createLoader`, `removeLoader3`, `getLoaders`, `bindConfigProvider` and `getLoaderCount`. Its current overrides would not compile against that.

I'll switch the superclass to `LoaderCache` and rename each override to its new interface name. I'll keep each body doing what it did. The builder needs a one-for-one translation that keeps every argument in its original slot:
- `setPoll` becomes `take`.
- `setLoader` becomes `excludeLoader`.
- `setStrict` becomes `remove`.
- `setKeepEntry` becomes `createIfNotFound`.
- `setExclude(null)` and `setSkip(null)` become `cacheKey(null)` and `platform(null)`.

This mapping matches how `AdLoaderRegistry2` translated its own calls. For example, `getLoader3` keeps take false, a null exclusion and remove false. `parseLoader4` still routes `isCached` into `remove` and `keepEntry` into `createIfNotFound`. I'm deliberately not rethinking these parameter names. Changing flag semantics in the same step as a rename would make regressions hard to see.

Some base-class helpers change name too. `cacheLoaders` becomes `putLoaders`, fed from `cache.peekEntries(key)` as before. `describe()` becomes `getDescription()`. `removeLoader` now calls `super.removeLoader(prefix + key, loader)` instead of `removeLoader2`. That edge matters. The override has the same signature as the base method, so it must call through `super`, or it would recurse into itself. The interface now also has a separate `putLoader4`. It takes the same arguments as `putLoader3`, so it delegates to `addLoader(key, loader)` exactly as `putLoader3` does, with no prefix added, matching the old `returnLoader`.

Still to check are the helpers I keep calling unchanged: `hasLoaders`, `countLoaders2`, `addLoader`, `findLoader`, `clearLoaders`, `getLoaderSet` and `takeLoaders`. I need to confirm that `LoaderCache` really provides each one with these signatures. I also need to confirm that the inherited `logTag` field, which the constructor appends to, exists there. If any method is missing, `CacheManager` had it and `LoaderCache` does not. Then I'd map it to the equivalent that the sibling classes already use rather than add a new one. Callers that used the old `AdLoaderCache3` method names elsewhere in the project will need updating too, probably alongside the interface change itself.

A test should put loaders in under a key and confirm that each interface entry point reaches the same prefixed bucket. It should cover `getLoader3`, `parseLoader3/4/5`, `isOutLoader3`, `getLoaderCount`, `getLoaders`, `removeLoader3` and `removeLoader`. It should confirm that `getLoader3` leaves the entry in place while the take variants consume it, and that the exclusion loader is honoured. It should check that `removeLoader` removes only the given loader without looping. Finally, `bindConfigProvider` should copy the provider's peeked entries into the prefixed slot.